The issue report panel breaks or fails silently when its data is incomplete. If a row's "issued to" notice can't be found, column 3 throws instead of showing blank. A null issue type crashes the title logic. An account with no tax info stops row loading partway. A failed print is swallowed with no message. A load error is only printed to the console. The panel should tolerate missing data and tell the user when printing or loading goes wrong.

Right now the column 3 value chains `requestSender.getNoticeById(...).getPartyName()` directly, so a missing notice throws a NullPointerException out of the table model. The title code switches on the `issueType` string, and a null string in a switch throws. During row building, `accountMessage.getTaxInfo().getGstNo()` assumes tax info is always present. One null there throws into the outer catch, which only calls `printStackTrace`. The rows built so far are never handed to `setRows`, and the user sees nothing. The print handler's catch block is empty.

I'll fix each place with a local null check rather than one broad try/catch. For column 3, when the notice is missing I fall through to the existing `break`, so the cell shows whatever the method already returns after the switch. I'll map a null issue type to an empty string so it hits the existing non-HSIR, non-RJIR branch instead of throwing. Tax info gets its own guard, so a missing GST number leaves old name unset while the city lookup still runs. For the two catch blocks I'll keep the stack trace and add `MessageDialogs.showWarning(tableView, ...)` so failures show up in the panel. I should confirm that `MessageDialogs` and `Notice` are already imported.

Tests should cover four things. A row whose issued-to id has no notice renders column 3 without throwing. A null issue type yields the generic title. An account with null tax info still loads with its city filled in. A forced exception during print or load shows the warning.